In P2, the exercise countdown can't be controlled once started. Resuming after a pause launches a new timer without stopping whatever timer is already running, so two timers can end up driving the same progress bar and seconds text. The activity should hold onto its active countdown so resume restarts cleanly.

Right now P2 starts its countdown with an anonymous new CountDownTimer(mils, 100) and never keeps the reference. A pause doesn't stop that timer. onTick reads isPaused and isCanceled, and the comments say it stops itself on the next tick. Resume builds another anonymous timer from timeRemaining. If resume happens before the old timer's next tick, or if the old one hasn't really stopped, both timers can run against the same views and flags.

I'll add a countDownTimer field and assign both the initial timer and the resume timer to it. Before creating the resume timer, I cancel any existing instance, with a null check in case none exists. Keeping the flag checks in onTick leaves pause behaving as it does now. The same pattern is going into the sibling activities. A test should pause and then quickly resume, and confirm that only one timer updates the bar and the seconds, continuing from timeRemaining.